On the voucher list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the list request fails, returns a body that is not valid JSON, comes back with a non-success result, or refreshes to an empty list. The spinner should always stop once a list response has been handled, whatever the outcome, so users are not stuck waiting on a dead indicator.

Right now handleResponse shows the back_error toast when the result is null or unsuccessful, and only prints the stack trace when JSON parsing fails. Neither path touches the list view. Inside handleJson, the REQUEST_CODE_68 branch has gaps too. When the server reports failure, it only shows a toast. When the list comes back empty, it sets the empty view and calls setNoMoreData, but only when pageMode is 1. On a refresh with pageMode 0, nothing stops the refresh indicator. So every non-happy path leaves stopRefresh or stopLoadMore uncalled, and the header or footer stays in its loading state.

I'll add a small helper that picks stopRefresh when pageMode is 0 and stopLoadMore otherwise, since that is how pageMode distinguishes the two gestures here. I'll call it on the null/failed result and the JSON exception, but only for REQUEST_CODE_68. REQUEST_CODE_69 is the exchange request, and it shouldn't poke the list. I'll also call it in the server-failure branch, and add the missing stopRefresh for an empty refresh. The load-more case stays with setNoMoreData, which probably handles the footer itself, though that is worth checking. Tests should cover each failure path in both page modes, plus an empty refresh, and assert the matching stop call. They should also check that a REQUEST_CODE_69 failure leaves the list alone.